The basic auth interceptor builds its Authorization header through an unclear helper, `Re.l_2(...).a()`, that reads poorly and ties this code to an odd dependency. It should produce the same "Basic <base64 of user:password>" header using the standard, readable encoding the HTTP stack already provides.

Today `BasicAuthInterceptor` turns "$userName:$password" into bytes with ISO_8859_1, wraps them in `l_2` from an unclear `Re` import, and calls `.a()` on it, presumably to get a base64 string. Nobody can tell from the name what encoding is used, and the dependency on `Re` is probably something we want to drop. Since okhttp already pulls in okio, I can use `toByteString().base64()` on the same byte array. That keeps the charset choice unchanged and states the intent plainly. I'd rather do this than write a hand-rolled encoder or use `java.util.Base64`, because okio is already on the classpath and matches the rest of the okhttp code.

Other callers of `Re.l_2` still need a check before that helper can be removed. A test should fix the exact header for known credentials, including a non-ASCII Latin-1 character and an empty password, and compare it with standard base64 including padding.